Clean up the Kotlin lint and style warnings across the statistics library. Remove redundant casts, `!!` assertions, needless safe calls, odd spacing and naming, and stray hard-coded view-type strings. Behaviour must stay the same so that the IDE stops flagging these spots and the code is easier to maintain.

In StatisticsConfiguration, the object declaration has a double space after `object`. The location success callback stores `bean` into `locationInfo` and then calls `reporter?.onAppLocation(locationInfo!!)`. That branch runs only when `bean` is non-null, so I can pass `bean` directly and drop the `!!`. This also stops the call from re-reading a mutable field, and it keeps the reported location the same one just logged and stored. The else branch that logs the null case stays as it is.

The same cleanup runs through the other files. In StatisticsAutoTrackHelper, redundant casts and `?.` go once smart casts apply, and the "AlertDialog" literal is replaced. In Utils, the bare type strings are replaced, the temporary `type` var is dropped, and a redundant `as Activity` is removed. In CommonInfo, getter calls become property access. In DeviceInfo, `sDKInt` is renamed and `Build.VERSION_CODES.LOLLIPOP` is used. In AutoTrackEventType, a needless private constructor modifier goes. The view-type constants need a shared holder that returns the same strings as before. A test should confirm that `onAppLocation` receives the delivered bean, and that the element type strings are unchanged.